When an upload through AliyunOSS fails (for example because the storage endpoint is unreachable), the per-call OSS client is never shut down. Its SDK connection reaper thread keeps running, so failed uploads leak clients and threads. Every upload should release its client whether the put succeeds or throws, and the test suite should guard this.

Both upload overloads in AliyunOSS build a fresh client with buildOSS(), call putObject, and only then call ossClient.shutdown(). If putObject throws, such as a ClientException when the endpoint is gone, shutdown is skipped. The client stays alive and so does the SDK's idle_connection_reaper thread, which probably keeps the JVM holding resources for every failed call. The fix is to return putObject's result inside a try and shut the client down in a finally, in both overloads. I'm keeping the one-client-per-call design the comment describes rather than moving to a shared long-lived client, because that would be a larger behavioural change than this leak warrants. I'll update the comment to say failed puts are covered too.

In UploadTest, after the successful put, I can stop the local stub server (oss.destroy() then oss.waitFor()) so the next upload of docs/b.txt fails. The test then asserts a ClientException is thrown. It walks Thread.getAllStackTraces(), joins any thread named idle_connection_reaper with a 10_000 ms timeout, and asserts it is no longer alive. That pins down that the failure path shuts the client down.